The full-screen ad manager still calls two helpers that the surrounding ad modules no longer use. One is the exposure tracker, called when the ad closes. The other is the remote-config singleton, read to decide video orientation. The aim is to align it with the shared event sink and the remote config accessor that its sibling loaders now use, so this code builds and behaves consistently with the rest.

Right now FullScreenAdManager does two things through old helpers. After destroying the banner on close, it reports the ad's tracking key through ExposureTracker.getInstance().track(...). When configuring MMAdConfig, it reads getVideoMode() from the RemoteConfig singleton in adsdk.core.base.internal.config: any non-zero value means vertical video. The splash loader has already moved its close event to EventSink.getInstance().trackEvent(...) and its config reads to app.remote.config.StringDecoder.obtainInstance(). This class should follow the same pattern and not keep its own path.

I'll swap the ExposureTracker import for EventSink and call trackEvent with the same getTrackingKey() value. I'll drop the RemoteConfig import and call getVideoMode() on app.remote.config.StringDecoder.obtainInstance(), written fully qualified. The class already imports a different StringDecoder from adsdk.text.codec.crypt.decoder, so a plain import would clash. The non-zero-means-vertical rule stays as it is. A test should check two things. First, a non-zero video mode sets ORIENTATION_VERTICAL. Second, the close path sends the tracking key to EventSink exactly once.